The detail-screen activity is hard to read because several local variables and parameters have meaningless or misleading names: `xx`, `yy`, `zz`, `ii`, `scrl`, and a `SHARE_MEDIA` parameter named `WEIXIN` even though it can carry any share platform. Anyone reading the comment-reply popup, vote, atlas, image-viewing, share and cached-score code has to trace each variable to learn what it holds. I want these renamed to say what they hold, such as click coordinates, option, group, child, atlas and image indices, the share platform and the cached score, with no change in behaviour.

The activity's JavaScript bridge methods and the popup helper work, but the names in them hide their intent. `showWindow` takes `xx` and `yy`. In the part that places the popup, only `yy` feeds the vertical offset passed to `showAsDropDown`. The horizontal offset is computed from the screen width so the popup is centred. `commentReply` parses its two string arguments into `xx` and `zz` and uses them to reach into `commentmodel.getList()`. `scantj` and `showimg` both call their parsed index `ii` or `xx`. The vote callback picks option 0 when `i` equals "1" and option 1 otherwise, and stores the choice in `ii`. The score-restoring code keeps the value from `CacheCommentRank.getScoreBynewid` in `scrl`.

The worst name is `sharehtml(SHARE_MEDIA WEIXIN)`. The all-caps parameter looks like the enum constant for one particular platform, so a reader could think the method always shares to WeChat. In fact it just forwards whatever value it gets through a `Message` to `hd_share`. Calling it `platform` removes that misreading.

I'm doing this purely as a rename. I won't restructure anything. The vote branch could become a one-line conditional, and `showWindow`'s horizontal click coordinate looks unused, but changing either goes beyond making the current code readable. Removing a parameter would also touch every caller. Keeping the signature's types and order means callers such as `commentReply`, which passes `touchx` and `touchy`, need no edits. Since Java parameter names are not part of the call contract, renaming `xx` and `yy` to `clickX` and `clickY` is invisible to them.

There are a few hazards to check. In `commentReply`, the new locals `groupIndex` and `childIndex` differ from the parameters `groupindex` and `childindex` only by letter case. Java treats them as distinct identifiers, so this compiles, and each parse still reads from the lowercase string. I'll re-read those lines to make sure every `get(...)` uses the int local and not the string. I also need to confirm that no field of the enclosing activity or bridge class already uses names like `optionIndex`, `atlasIndex`, `imageIndex`, `cachedScore` or `platform`. A new local with the same name would shadow that field in code that previously read it. The vote callback defines an anonymous `ThreadBackListener`, so I should check that nothing inside it referred to the old `ii` name. Since `ii` was not final, it could not have been captured anyway.

No other code has to change. These are all locals or private-method parameters, `sharehtml` is private, and the `@JavascriptInterface` methods keep their names and signatures. JavaScript calls bind by method name and argument count, so the web page is unaffected. String literals such as the `setcommentrankView` call and the intent extra key `modelAtlasList` stay exactly as they are.

Because behaviour must be identical, a test has little new to pin down beyond a clean compile. The existing flows still deserve a manual or instrumented check. Replying to a top-level comment and to a nested child comment should open the popup for the right model. Choosing the vote option tied to "1" should send the first option's `opid`. An out-of-range atlas index should still be ignored. Tapping an unloaded image should load it and mark it shown, while tapping a loaded one should open the viewer. A cached score should still be pushed into the web view when no fresh status model exists.